The binding base classes in app.binding, ListBindingBase among them, extend a superclass named androidx.databinding.k_2 and call its constructor as (root, 0, component). They should extend the standard data binding base class and use its constructor order, so the generated-style bindings build against the real library.

Right now ListBindingBase extends androidx.databinding.k_2, a name whose meaning is unclear. Its constructor passes _root, 0 and _bindingComponent to super in that order, then assigns the final header, footer and list fields. The data binding library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So I'm changing the superclass to androidx.databinding.ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The field assignments and the 0 count stay as they are.

This pattern repeats across the package: NoViewBindingBase, TextBindingBase, DialogBaseBinding and the others all need the same superclass swap and argument reordering. DialogBaseBinding's own parameters are ordered differently, but only its superclass and super call need fixing. A compile of the whole package is the real check. A test could also construct a subclass and confirm getRoot returns the root view passed in.